In BlindReviewActivity, the method that fetches a blind game from the server takes a parameter named `game_cook3`. The name is confusing and hides what the value is: the id of the game being requested. The parameter should have a clear name so the request code is easier to read and maintain.

`request_blind_game` takes a string called `game_cook3` and sends it as the "id" body parameter. The same request also sends a separate "cook" parameter set to "3". So the "cook3" in the name seems to refer to that request type, not to the value itself, which is a game identifier. The mismatch makes it look as if the value carries the cook setting, and readers have to trace it back to see what it is.

I'll rename the parameter to `game_id` and use that name where it is sent as "id". A parameter name is local to the method, so callers, the request body and the callback behave exactly as before. Renaming is better than adding a comment, because the name itself then says what the value is. No test is needed beyond checking that the project still compiles and the request still sends the id.